The flag list adapter and its helpers are hard to read. Casts are redundant: the static item accessor already returns a flag, yet its result is cast again, including by callers. Local variables have meaningless names such as "pos", "o" and numbered "findViewById" values. The wanted outcome is the same behaviour, with descriptive names and no needless casts, so the selection and binding logic is easier to follow and maintain.

The adapter extends ListAdapter parameterized on Flag, so getCurrentList().get(position) already yields a Flag. The static getItem still casts it, and the action handlers cast getItem's result a second time. In selectItem the old selection is held in "pos", which reads almost the same as the "position" argument and makes the guard hard to parse. That guard notifies the old row only when it is at least 0 and less than getItemCount(), then notifies the new row the same way. I want to rename "pos" to previousPosition, rename "o" in the bind method to item, and drop the casts that add nothing.

I leave the cast from item to flagItem in the bind method alone, because item stays declared as Object, and the explicit null check with throwNpe stays too. The view holder constructor gets the same kind of cleanup: each numbered lookup takes the name of the view it finds, and the actions parameter is renamed. The strings in the not-null checks must stay word for word. No behaviour changes, so what matters is that everything still compiles and that tests of selection notifications and row binding, if any exist, still pass.